In the dynamic detail fragment, three comments say "mixed dynamics" get the three-column grid layout, the grid display type and the sticky-event browse path. The code they sit above only acts when the dynamic's mix type is ALL_IMAGE. Anyone reading these comments gets the wrong idea of which dynamics are affected. The comments should name the all-image case so they match the code's behaviour.

Three places in this fragment branch on getMix() equal to DynamicService.DynamicMixType.ALL_IMAGE. The first sets classficationBean.column to 3. The second sets every BaseFileSection's itemShowType to 1200127 after loading. The third, in postStartFileBrowseEvent, opens the browser through a sticky event that carries the album or group model. The comment above each branch calls the case "mixed dynamics". That reads as the mixed-content type, not the all-image one, so the comments describe a different condition from the one the code tests. Someone trusting them might expect mixed dynamics to get the grid, or might add a mixed-type branch, thinking it is already handled.

The behaviour looks intentional: an all-image dynamic as a three-column grid is coherent. So I keep the code and change only the wording to "all-image dynamics", leaving the rest of each comment as it is: the note that initLayoutManager and initItemDecoration read the column count, and the warning that the model may be null if LoadDynamicRefIdModeHelper has not supplied one. Nothing changes at runtime, so no test is needed. I'll do a quick search for other comments that say "mixed" next to ALL_IMAGE.